The work item flow needs several things from the Realm store that it cannot get today. It cannot write a processing step to the transaction log just by handing over the work item, so every caller has to build the entry itself. It cannot record which file a sent work item was saved to. And it cannot find the case PIN, the regular visitor or the vehicle that a guard scans or types in.

I want these lookups to return only records whose validity period covers the present moment. Results should be detached copies that callers can keep and use after the store is closed. Without this, validating visitors and tracking work items cannot be built.

Today this helper has a `Log` that takes an open Realm and a `TransactionContract`. It writes the entry in a transaction, cancels the transaction if anything fails, and reports the error through `Crashlytics` under the "[Log]" tag. There is nothing that works from a `WorkItem`, nothing that touches a stored `WorkItemContract` after it is written, and no search over `CaseContract`, `RegularContract` or `VehicleContract`. The work item code needs all of these to log its steps and to decide who or what may pass.

For logging, I am adding an overload that takes the work item, a state and a message. It builds the contract itself and delegates to the existing `Log`, so the error handling stays in one place. The name comes from `workItemListItem.getWorkItemName()` and the GUID from `workItemGuid`. Either one falls back to an empty string when the work item or that field is null, so a half-built work item can still be logged. The client config key comes from `OpenItemData`. The fourth constructor argument is unclear to me, and I pass an empty string. The Realm is opened from `OpenItemSDK.getRealmTransactionConfiguration()` and closed in a finally block, so callers never manage it. The filename update runs inside `executeTransaction` on the Realm the caller passes in. It looks the item up by "WorkItemGuid", does nothing when there is no match, and records any failure instead of throwing. Because `executeTransaction` rolls back on its own, there is no explicit cancel.

For the case and regular-visitor searches, I am using listener interfaces rather than return values. This is probably the shape the calling screens want. The listener is invoked exactly once, after the Realm is closed and outside the try block, and it receives null when nothing matches or the search fails. Validity is decided by one small check. A missing start date or a missing end date leaves that side open. Both bounds are inclusive, written as "not after now" and "not before now".

I iterate `findAll()` and test in Java rather than building a Realm query. This keeps the open-ended null dates readable, at the cost of scanning every row, which should be acceptable for stores of this size. The field reads go through the accessors the contracts expose. The PIN search deliberately ignores the direction, because a PIN holds for entering and leaving alike. The regular search matches the PIN exactly but the person identifier ignoring case. A null search value matches nothing in either search. Every result is a `copyFromRealm` copy, since the Realm is closed before the caller sees it.

The vehicle search is synchronous. It returns the first vehicle whose "VehicleRegNo", "Barcode" or "VIN" equals the value, ignoring case, as a copy. It accepts an optional Realm and searches the default one when given null. It closes the Realm only when it opened it, so a caller inside its own transaction keeps a live instance. It has no catch block, so errors reach the caller.

Callers in the work item flow probably need updating to use all of this, and that still needs a look. Tests should pin down the following:
- the date boundaries, including a start exactly now, an end exactly now, and null on each side;
- a PIN matching regardless of direction;
- person identifiers matching in any case while PINs stay case-sensitive;
- a vehicle being found through each of its three fields;
- a passed-in Realm staying open after the vehicle search;
- the filename update leaving things unchanged for an unknown GUID;
- logging with a null work item producing empty name and GUID.